The render pipeline no longer compiles against the current filter libraries. The Koloro filter item's filter id and the contrast filter's contrast property have changed their expected types. The pipeline needs to pass values of those types so the build works again and both filter paths keep rendering as before.

In the Koloro branch, AbstractRenderPipeline builds a UsingFilterItem from filterModel.filterId and filterModel.intensity. The id is passed without conversion, but the item now wants a Long. In the contrast step, filter.contrast gets renderModel.contrastIntensity.toDouble(), but the property now takes a Float. Both are type mismatches at call sites. I'll convert the id with toLong() and the contrast with toFloat() right where they are used. That keeps filterModel and renderModel untouched, so nothing else that reads them has to change.

Widening the id to Long keeps every value. Narrowing the contrast from Double to Float can lose some precision, but that should not matter for a shader parameter. The sibling renderers are being fixed for similar compile problems: an explicit GlTexture type on local variables, and deleteTexture calls where checkGlError was being handed a texture. A test should check that the Koloro item carries the same id value, and that contrast output still matches for typical intensities.